When a fetch of all ads and offers comes back unusable, the shared offers and ads lists in AdsRepository get wiped. That happens when the body won't parse, when "success" is missing or false, or when either array is absent. Users then lose ads that were already loaded. A bad reply should leave the previous lists intact.

Right now the thread reads the body into strA and logs it. It then clears AdsRepository.offers and AdsRepository.ads before it builds the JSONObject. A malformed body therefore throws into the catch with both lists already empty. A reply whose "success" is missing or false skips the cache write, refresh and UI callback but still leaves empty lists. A missing "ads" or "offer" array does the same. The fix is to move both clear calls inside the success branch, after both getJSONArray calls return. That is the first point where the reply is known to carry data to replace the old lists with. Building into temporary lists and swapping them at the end would also cover a missing item key. I keep this change small, so that case still leaves the lists partly filled, and the comment says so.

The same pattern exists in the other fetch threads, so each one needs the same move and an updated comment. A test should check that unparsable JSON, success false, no success key, or a missing "offer" array all leave previously filled lists unchanged. It should also check that a valid reply replaces the lists rather than appending to them.